Some menu buttons do not show the right artwork. In the audio menu, the DTS-HD surround option's normal image and the Great Game commentary option's selected and highlighted images are not found. The main menu audio buttons have the same problem with their selected, highlighted and pressed images. Each button should show its proper image in every state.

Some image names passed to ResourceLoader.getImage have a zero-width space (\u200b) before the -N or -S suffix. In AudioMenuScreen that is "AO_D2_DTS_HD_SURROUND\u200b-N" and the two "AO_D2_EPISODE_COMMENTARY_THE_GREAT_GAME\u200b-S" lookups. In MainMenuScreen it is the "MM_D2_AUDIO\u200b-S" lookups for both the audio and PU_Audio buttons. The sibling lookups for the same buttons use the plain names, so the plain forms are probably what the resources are called, and these lookups probably miss. I will strip the invisible character from every affected literal. I prefer that to making the loader normalise names, because a loader change would hide future typos rather than fix the callers. How getImage behaves on a miss still needs a check. I will also search the project for any remaining \u200b in resource names.

The MenuDrawingTest comment on arrowKeysMoveTheSelectionToTheNextItemAndStopAtTheEnd says the audio button's selected image is named with a zero-width space. That note becomes wrong, so I will reword it to say the audio button also shows its selected image. The test should confirm that moving the selection onto the audio button draws the real selected texture. A check that each menu image name resolves to a loaded resource would help keep the names correct.